Date strings that carry a time part, such as "2014-03-05 12:30:00.0", are not reformatted correctly: the time stays attached to the date part during parsing. Also, when getDateString fails, the exception is swallowed silently, so callers get no result and no clue why. Both need fixing.

In the parsing code, when dateStr is longer than end_3, I split off the time into hour using substring(end_3+1), but dateStr itself keeps the trailing time. Going by the comment's example, "2014-03-05 12:30:00.0" gives end_3 = 10 and hour = "12:30:00.0", yet the later date-part parsing still sees the whole string. I'll cut dateStr down to substring(0, end_3) right after extracting hour, so the date part holds only the date. A test should give that example and check that the date part is correct and the time is still carried in hour. A test should also check that a bare date of exactly end_3 characters is unchanged.

In getDateString the catch block is empty, so any failure just returns s, probably null or its initial value, with nothing logged. I'll keep returning s so callers see no change in behaviour, but log the exception. Guarded by isErrorEnabled, I'll also log a localized message from CoreUtilitiesStrings with ERROR_DATE_FORMAT, the method name and e.getLocalizedMessage(). I still need to confirm that logger, ResourceBundleHelper and ERROR_DATE_FORMAT exist in this class, and that the bundle key exists.